The observer that reacts to stream events relies on an interface with an unclear name, g63, and on view-model accessors and fields whose names no longer match what they mean. The callback path also goes through a helper on an unrelated inner class. Alongside the view model's renaming of its timer and chat-state members, this observer should plug into the standard lifecycle observer contract. It should read LiveData values in the ordinary way and keep its two behaviours exactly as they are, so the chat reconnect code stays readable and compiles against the new names.

StreamEventObserver picks its behaviour from kind. For kind 0 it hands the value to a Function1 held in target, but it does this through LiveStreamViewModel$sendSameGiftAsCombo$1$1.forwardToCallback. For any other kind it casts target to the view model and logs the stream title, read with getStreamData().d(). It then cancels the view model's reconnectTimer if there is one, starts a new Timer that runs ChatAuthTask at once and then every 6000 ms, stores that timer back, and calls stopReconnect. It implements g63, whose meaning is unclear. Its one method, onChanged(Object), matches the androidx lifecycle Observer, so I can implement Observer<Object> directly and read values with getValue() instead of d().

The view model is renaming its members at the same time. reconnectTimer becomes timer. ChatAuthTask moves to isChatAuthenticated, hasChatAuthenticated and getCurrentChatRoomId, and reads the room id LiveData through getChatRoomId().getValue(). This class has to follow the timer rename or it will not compile. For kind 0, calling invoke on the Function1 directly is clearer than going through a helper on a gift-combo lambda class. I am assuming that helper only forwards the value, and I should check that before removing the call. Whatever registers this observer also needs a look, to make sure it passes it to a LiveData.observe that takes the androidx Observer type.

The behaviour has to stay the same. The old timer is still cancelled before it is replaced, so only one auth task repeats at a time. Scheduling still uses a 0 delay and a 6000 ms period, and stopReconnect still runs last. A test should check three things: kind 0 passes the exact value to the callback, a second non-zero event cancels the first timer, and the view model ends up holding the new timer.